Tapping an exam card in the statistics list opens the older statistic detail screen, which takes the exam id as a string plus the name. The tap should open the teacher report for that exam instead, opened according to the exam's mode and keyed by its statistic id.

Today the click handler on the StatisticExam card calls ClientUtil.startJzjkStatisticDetail with a string built from entity.id and entity.name. That is the wrong destination: the report module's teacher report is where this card should lead. That report is keyed by the statistic id, not by the exam id, and it needs the exam mode to choose what to show. I'll route through ReportModuleRouter.startTchReport, passing entity.mode, the context and entity.statID. Going through the router keeps the report module's entry point in one place instead of adding another helper to ClientUtil.

I probably need to check that StatisticExamEntity really carries mode and statID for every row, and what startTchReport does with a mode it doesn't recognise. The report screen may also call studentComposite. Its @GET path ends in a stray trailing space, and because the path string is used exactly as written, the space goes into the URL. That path needs trimming too. A test should confirm that a tap passes the entity's mode and statID unchanged.